When both players in a kill hold a relic sword, the kill message can name the wrong weapon. The victim's own relic gets treated as the killer's. The message should always credit the relic held by the player named after "was slain by" or "was killed by", and a test should cover this case.

Right now the PlayerListMixin hook finds the killer by checking whether a player's name appears anywhere in the raw death message. It then does the same for the dying player. When the victim also holds a RelicSwordItem, the victim's name also appears in the message, so the victim can be taken as the killer. The `dying == player` guard does not help: it only stops a player from pairing with themself, and here the roles are swapped. The structure of the message settles the roles. The victim is named before the phrase and the killer after it. So I find the position of whichever phrase is present. The killer's name is searched only from that point onward, and the victim's name only before it. Taking the max of the two indexOf calls is fine, because the early return guarantees at least one phrase is present.

The substring matching of names is still there, so a name contained in another name can still match wrongly. The existing comment already notes this. In the test, after the Eli-kills-Fin case, I give Fin `relics:fire_relic` and have Fin attack Eli three times. Eli still holds his Earth Hammer from the first case, so both players hold relics. The test asserts that the output contains "[Eli] Eli was slain by Fin using the [ Fire Blade ]".